The AsyncTask in ActivityHOme that checks usage access on every resume is called DownloadFilesTask, and its varargs parameter is called urls. Nothing is downloaded and no URLs are passed, so the name misleads readers. The task and its parameter should be named for what they do, with no change in behaviour.

Right now onResume builds an ActivityHOme.DownloadFilesTask and calls execute with three empty strings. Its doInBackground(String... urls) only checks usage access: below LOLLIPOP it starts the service directly, and otherwise it checks the permission. The class comment already says it runs the usage-access check, so only the name is wrong. I will rename the class to PermissionCheckTask and the parameter to params. I will also cut onResume down to one line, new PermissionCheckTask().execute(...), because the local variable adds nothing. I am keeping the same empty-string arguments and generic types so the behaviour stays the same.

The comment in the permission helper's else branch refers to DownloadFilesTask by name, so it has to be updated as well. Otherwise it would point at a class that no longer exists. Other places in the project that might use the old name still need a search. A test only has to confirm that resuming still runs the check and starts the service once usage access is granted.